Our view holders style their rounded and striped backgrounds through a shared drawable helper, but every card calls it differently. Some pass the drawable in as an argument and some do not. The size arguments go by bgStrokeSizeDp, bgRadiusDp, borderWidth, thickness, radius, lineWidth and more, and most of these names don't say whether the value is in dp or pixels. That makes the code hard to read and easy to get wrong. Please bring the seat-info card's background styling in line with the single, consistent form of the rectangle helper. Its look must not change.

This holder builds several backgrounds by hand. The button holders in two places get a fill and stroke in the card's secondary tint colour, with a 1 stroke and a 20 radius. The ticket rows alternate on index % 2 == 0: even rows get the card border colour and odd rows the card background colour, each with a 1 stroke and a 0 radius. updateCardPrimaryTintColor paints sectionTitle, rowTitle and seatTitle with the given colour, a 1 stroke and a 10 radius. Every one of these calls getStyledRectangleDrawable as a free function. It takes a fresh GradientDrawable as its first argument, then the fill and border colours, then bgStrokeSizeDp and bgRadiusDp by name.

The trouble is not in this file's output but in how the helper is used across the project. Other holders name the same arguments borderWidth and cornerRadius, thickness and radius, or lineWidth for the circle variant. Some already call the helper with the GradientDrawable as the receiver. I'm moving everything to that receiver form, with named arguments that spell out dp: borderWidthInDp and cornerRadiusInDp.

I prefer the receiver form to keeping a top-level function and only renaming its parameters. The drawable is the thing being configured, so GradientDrawable().getStyledRectangleDrawable(...) reads as "style this drawable". It also drops a redundant leading argument at every call site. Keeping both shapes, or adding overloads, would leave exactly the inconsistency I'm trying to remove. The same move to receiver form is being made in other files too, such as show() and hide() on views and toTitleCase() on strings, so this fits the direction of the codebase.

The positional order has to stay fill first, then border. In this file the two colours are always identical, so a swap would be invisible here. In other holders, such as the one passing card background and border colours, it would not be. The sizes must keep their values exactly: 1 for the stroke, and 20, 0 and 10 for the radii. The zero radius on striped rows should still give square corners. Every named argument has to match the new names, or the build breaks. That is useful, because it flags any missed call site. One other holder still passes the width as width = 1, which probably needs a look against the helper's actual parameter name. Callers of the circle helper and any other remaining free-function calls need the same treatment.

A test should render this holder and check the following. Each button background is a GradientDrawable with the secondary tint as both fill and stroke colour. The stroke width equals 1dp converted to pixels, and the corner radius equals 20dp converted. The ticket rows alternate between border colour and background colour, starting with border colour at index 0, with a zero corner radius. The three title backgrounds update to whatever colour updateCardPrimaryTintColor receives, with a 10dp radius.